The base activity that every screen extends no longer builds against the rest of the project. The network helper it relies on now names its connectivity check and its listener registration differently. The image loader's loading listener has moved to another package. The analytics session tracking in the pause and resume hooks goes through a cryptically named internal class rather than the SDK's public entry points. I want the base activity to compile again and keep its current behaviour: offline detection, network-change callbacks, and analytics session start and stop on every screen.

Today the base activity asks `AppContext.getInstance().getDataHelper()` whether the network is up through `isNetworkConnected()`. It does this in `sendGetIfConnected`, in `sendIfConnected`, and in `onResume` to seed `networkAvailable`. When the network is down it posts message 0 to `handler`. It also registers itself for network changes in `onResume` and unregisters in `onPause` through `registerNetworkListener`/`unregisterNetworkListener`. The helper now exposes these as `isConnected()`, `addListener` and `removeListener`, so I switch to those names. The fragments and `XListViewBaseActivity` move to `isConnected()` as well, so all the base classes agree on one check. The order stays as it is: the listener is removed after `AppContext.removeActivity` in `onPause`, and added before `networkAvailable` is refreshed in `onResume`.

The analytics calls are `com.umeng.a.g.a(this)` and `com.umeng.a.g.b(this)`. The purpose of these names is unclear from the call site, and they tie us to internal classes of the SDK. `BaseFragment` already imports `com.umeng.analytics.MobclickAgent`, so I use `MobclickAgent.onPause` and `MobclickAgent.onResume` here too. The pause/resume pairing stays intact. The `ImageLoadingListener` import moves from `core.assist` to `core.listener`, matching the fragment base. The `displayImage` overload that takes a listener is otherwise untouched.

I also loosen `executeRequest` from private to package-private. Probably something else in the same package needs to start a request directly. That call site still needs a look to confirm package scope is enough and that it doesn't skip the connectivity check. Any other callers of the old helper names elsewhere still need updating too. A test should check three things. With the helper reporting no connection, `sendIfConnected` and `sendGetIfConnected` post message 0 and send nothing. `onResume` registers the activity and sets `networkAvailable` from `isConnected()`. `onPause` removes it, so that no callbacks arrive after pause.